The account tests each repeat the same steps to reach a screen from the entry screen: run the start chain, tap a button and start the activity it launches. The registration and social-login tests both copy this, and the social-login test also waits for the backend request in the middle of it. I want that path in one shared place so each test reads as a single call, and new tests can reuse it.

Today `theMissingEmailCompletesTheAccount` runs `StartChain.runUntil(EntryActivity.class)` and taps "appleButton". It then blocks on `ShopScreens.waitForRequest("/customer/social-user", r -> true)` to read `socialUid`, and only after that builds `SocialLoginActivity` through `Robolectric.buildActivity` with the intent from `AccountScreens.waitForStart`. `RegistrationTest` does the same steps with "primaryButton" and `RegistrationActivity`, minus the request wait. I'm moving this into a generic helper in `AccountScreens` that takes the button name and activity class and returns the set-up activity. That helper needs its own imports of `EntryActivity` and `StartChain`. Both tests then drop those imports, and this one also drops `Robolectric`. A JUnit rule or base class would also work, but the tests already lean on static helpers in `AccountScreens`, so a static method fits better.

The social-login test's order is what needs care. The helper can't wait for the request inside it, so the test reads the request afterwards via `TestBackend.lastRequest("/customer/social-user")`. That only holds if the social-user call has gone out by the time `waitForStart` sees the started intent. It probably does, since the screen is likely launched from that call's response, but I still need to confirm it. The test should still pin down that `socialUid` comes from that request and that typing the e-mail on the opened screen completes the account.